The helper that themes the PDF viewer from a Material color scheme no longer matches the theming API. It builds `UiColorScheme` and its sub-schemes with parameter names and fields that those classes don't have. It also imports the Material scheme and an alpha helper from an unclear `unnamed` package. As a result, `applyViewerColorScheme` and `viewerUiColorScheme` can't be used to give the viewer an accent-driven look. I want both to work against the current API, keeping the same idea: each light or dark Material palette maps onto the viewer's toolbar, settings, AI assistant, document info, tab bar, action menu, outline and thumbnail bar colors.

Today `viewerUiColorScheme` takes a `MaterialColorScheme` and an optional `MainToolbarColors` and returns a `UiColorScheme`. It fills that scheme through named arguments such as `materialColorScheme`, `mainToolbarColors`, `settingsColorScheme` and `thumbnailBarColors`. Inside, it uses field names like `buttonContentColor`, `switchThumbActiveColor`, `segmentColor` and `baseRowTextColor`. `applyViewerColorScheme` calls `setColorScheme` with `lightColorScheme =` and `darkColorScheme =`, and passes one scheme built from `accent.light` and one from `accent.dark`. Both share `accent.mainToolbar`. The Material type and `withAlpha` come from a package called `unnamed`, which is unclear and does not belong to the theme library.

The cause is simply drift. `UiColorScheme` now has properties named `material`, `mainToolbar`, `settings`, `tabBar`, `outlineView`, `actionMenu` and `thumbnailBar`. It is also gaining `aiAssistant` and `documentInfo`, both with defaults. `ToolbarPopupColors` is gaining an `iconColor` that falls back to `onSurface`, so the popup mapping to `material.onTertiary` stays meaningful. The sub-scheme classes speak in the viewer's own terms, such as selected or unselected, icon, label and border. They no longer use widget-level names like switch thumbs or ripples. The helper has to be rewritten against those names rather than patched name by name.

For the imports, I alias `androidx.compose.material3.ColorScheme` as `MaterialColorScheme`. That keeps the parameter type readable and makes the Material scheme the real Compose type the theme classes expect. The alpha helper becomes `Color.copy(alpha = 0.38f)`, which is the standard Compose way and needs no extra dependency. For `setColorScheme` I pass the two schemes by position, light then dark, so I don't depend on its parameter names. Their order still needs a look at its declaration.

The mapping keeps the same Material roles wherever a counterpart exists. The toolbar background stays `tertiary`. The former content colors become `iconColor` and `iconSelectedColor`, both `onPrimary`. In settings, `outline` maps to the unselected text and the divider, `primary` to selected, `scrim` to unselected, and `onPrimary` at 0.38 alpha to the unselected icon. Both outline bars get a `tertiary` background and `outline` icon. The thumbnail bar maps the selected border to `tertiaryContainer`, the plain border to `scrim`, and the background to `surface`.

Several old mappings probably have no home now and I drop them. These include the error color, the thumb-active and thumb-inactive colors, the tab bar handle and ripple, the action-menu ripple, the document-info dialog colors, and the separate page-number text colors. Anything the helper doesn't set stays at the class defaults, which are probably `Color.Unspecified` and resolved against the Material scheme. The `AiAssistantColorScheme` stays positional, so the order of its fourteen colors must match the new data class exactly. I need to check that carefully, because a mismatch would still compile. When the caller passes a `mainToolbar`, it is used as-is and the derived one is skipped, for both variants.

A test should build schemes from distinct light and dark Material palettes and check the key mappings. With a null toolbar, the background should be `tertiary`, the icon `onPrimary` and the popup icon `onTertiary`. A supplied toolbar should pass through unchanged. The unselected settings icon should carry alpha 0.38. The thumbnail, outline and tab bar fields should follow their Material roles. A check on the positional AI assistant arguments would guard that ordering, and a check that the light and dark results differ would cover `applyViewerColorScheme`.